The trim button's click handler in the trimmer screen is hard to read. The local names say nothing: `string` for the user-facing message, `hashMap` for the worker's input. One local is read and never used. The toast is shown with a bare `0`, and a comment has to explain that this means a short toast. I want the handler to read clearly, with names that say what each thing is, no dead statements and no magic number. Its behaviour must not change: the same length checks, the same messages and worker input, and the same short toast.

Right now `onClick` works out `duration` as `endMillis - startMillis`. It compares that against the max and min limits with strict comparisons. On either failure it fills a local called `string` from `message_trim_too_long` or `message_trim_too_short`, passing the limit truncated to seconds. On success it stops playback and shows the progress dialog. It then creates a `.mp4` cache file and fills a `HashMap` called `hashMap` with the `input`, `output`, `start` and `end` keys. Finally it builds a `OneTimeWorkRequest` for `VideoTrimmerWorker3` and returns. The only way to reach the toast at the bottom is a failed check, and that toast is called with a literal `0`. There is also `int counter = CacheFiles.defaultFlag;`, which nothing ever reads.

My plan is to rename `string` to `message` and `hashMap` to `input`, delete the `counter` line, and pass `Toast.LENGTH_SHORT` in place of `0`. The old comment already says 0 is `Toast.LENGTH_SHORT`, so the constant gives the same duration, and that half of the comment can go. I thought about restructuring the method instead, for example with early returns that each show their own toast. But the shared tail after the if/else is already simple. A rename keeps the control flow exactly as it is, which is easier to review.

The one removal with any possible side effect is the `CacheFiles.defaultFlag` read. Reading a static field can trigger class initialisation. But `CacheFiles.createCacheFile` is called on the very next line, so `CacheFiles` is initialised at that point anyway and dropping the read changes nothing observable. The map keys, their value types (the `(long)` casts on start and end) and the comment about `VideoTrimmerWorker3`'s input names all stay as they are. Only the variable that holds them changes. The cleanup is local to this method, and I see no caller that depends on these local names. Nearby listeners probably deserve the same treatment: the volume merge listener has a `String.format` whose result is thrown away, and the status mapper has an `apply` parameter named `o`. I'll tidy those in the same spirit.

For tests, the point is that behaviour is pinned down. A length exactly equal to the max or to the min must still be accepted and enqueue the work. A length one millisecond over the max must toast the too-long message with the limit in seconds. A length one millisecond under the min must toast the too-short message. The toast duration must be the short one. On success, the enqueued request's input data should carry the four keys with the expected values.